The overridable hooks in the base calculation fragment, `useImperialMetricSystem()` and `getSpecificheCalcolo()`, have unclear or Italian names, and subclasses reach the element through `requireElement()`. This makes the hooks hard to read and inconsistent across fragments. The curve-intervention fragment and its siblings should use the renamed base-class API and the base class's direct element accessor, with no change in behaviour.

Right now `FragmentCurveIntervento` overrides `useImperialMetricSystem()` to return true and `getSpecificheCalcolo()` to build its `GuideContent`. In `createPdfDocument()` it gets the title through `requireElement().title`. The base class `GeneralFragmentCalcolo` is moving to English, self-describing names. The imperial flag really says "this fragment applies to both imperial and metric", so it becomes `isImperialMetricFragment()`. The guide hook becomes `getCalculationSpecs()`. The element is read through the `element` property instead of `requireElement()`.

These are overrides, so they have to be renamed together with the base class. Otherwise the compiler rejects the old `override` modifiers. The same edit is also needed in the sibling fragments for NEC fuses, insulation classes, NEMA and IEC 60320 connectors, and wire colours, plus probably every other subclass and caller. Behaviour stays the same: the return value is still true, the PDF layout including the 40 gap below the title is unchanged, and the guide string resource is unchanged. One thing I still need to confirm is that `element` fails the same way `requireElement()` did when the fragment has no element. A test should check that the PDF title and the guide content come out as before, and that the fragment still reports itself as imperial/metric.